The local player is modelled by its own `Player` class, while every other owner is a unit found through `World.findUnit`. This forces `Unit3.owner` and callers such as the state and mode-indicator tasks to handle two kinds of owner. The player should be treated as a `Unit`, with one owner type throughout.

Right now `Unit3.owner` is typed as `Player`. The constructor assigns `Player.getInstance()` when `inId` matches the player's `teamId`, and otherwise assigns `World.findUnit(inId)`. The refresh loop starting at `tableValues[7]` does the same for every candidate whose id differs from the player's `teamId`. So one field holds both the player singleton and ordinary world units. Since the player is really a unit with a team id, I'm folding it into `Unit` and keeping the singleton accessor as `Unit.getInstance()`. The owner field then becomes `Unit`, and both owner branches yield the same type with no special casing.

The team-id comparisons keep their logic unchanged. Only the class they go through differs. Other files change in step: `StateController.handleState` and `isTerminal` take a `Unit`, and `ModeIndicator` reads `Unit.autoSave`. I still need to check that no leftover references to `Player` remain. A test should confirm that a `Unit3` whose id equals the player's `teamId` gets the singleton as owner, and that any other id resolves through `World.findUnit`.